Reverting a published version of an application leaves data behind. Neo4j nodes that store the application under `nameSpace`, and Mongo documents that store it under `application`, are not cleaned up. Only records keyed by `athena_namespace` go. A revert should remove every record that belongs to that version and application.

Today the revert builds a Cypher statement that detach-deletes every node whose `version` matches and whose `athena_namespace` equals the application. It skips nodes labelled `AppEntity` or `TenantEntity`. For Mongo, it filters on `version` plus `athena_namespace` for each collection in `publishDbMongoData`. Some records probably identify their application through a different property, `nameSpace` in the graph and `application` in Mongo. Those records never match, so the revert leaves them in place.

I'll widen the match in both places to an OR over the two property names. I'll keep the `version` condition ANDed, and keep the label exclusion, so protected entity nodes still survive. I'm not adding separate delete statements per property name. A single OR keeps one Cql and one filter, and a record that carries both properties is still deleted only once. In the Cypher the OR needs parentheses, or it would bind wrongly against the surrounding ANDs. A test should publish records keyed each way, revert, and check that all of them are gone. It should also check that other versions, other applications, and AppEntity/TenantEntity nodes remain.